The volume key handling in the live video activity passes a bare literal 1 as the flags argument when adjusting media volume. Readers have to rely on a comment to know this shows the system volume panel. The call should state its intent through the named Android constant, and the comment should stay accurate, with no change in behaviour.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 1. The comment on the raise branch explains that 1 is AudioManager.FLAG_SHOW_UI. The lower branch has no such comment, so a reader there just sees a magic number. Both branches return true even when audioManager is null, so the ringer is never adjusted instead.

I'll pass AudioManager.FLAG_SHOW_UI directly in both calls. The comment then only needs to say that this flag brings up the volume panel, not map the number to a name. I'm swapping in the platform constant itself, not defining a local one, so the value stays the same and the volume panel still appears. The null check and the early return are left as they are. A test should confirm that pressing either volume key adjusts STREAM_MUSIC in the right direction with FLAG_SHOW_UI set and that the key is consumed.